Sharing from the system settings screen sends the share intent straight out, with no chooser and no title. The person list shares the same content through its own copy that does show a chooser. Both screens should give the same titled chooser from one place.

Right now SystemSettingFragment.share builds an ACTION_SEND text intent with the subject and the text-plus-url body and starts it directly. Depending on defaults, the user may skip the picker entirely or see an untitled one. PersonListFragment.getShare builds nearly the same intent without EXTRA_SUBJECT and wraps it in Intent.createChooser with shareBo.title. So the two paths differ in both the chooser and the subject.

I'll make share wrap the intent in createChooser using share.title and keep the subject extra. Then getShare can just call SystemSettingFragment.share(this, shareBo) rather than keep its own version. One result of this is that person-list shares gain a subject, which is harmless. If title is null, the chooser falls back to the system's default heading. A test should check that the started intent is ACTION_CHOOSER, that its EXTRA_TITLE is the share title, and that the inner intent carries the subject and the "text url" body.